In DoorBell, playAbnormalCallback sets the exit flag using CONNECT_SUCC, a connect-state constant that only happens to share the value 1 with the pre-exit flag. This misleads readers and would silently break if either value changed. The call should name the intended exit-flag constant.

Right now playAbnormalCallback checks that mConnectState is not CONNECT_STATE_IDLE. It then calls setExitFlag(CONNECT_SUCC), logs, and posts a CameraState with 13. The comment admits that 1 equals both CONNECT_SUCC and P2P_FLAG_CONN_PRE_EXIT, so the behaviour is correct only by coincidence of values. What the caller means is "a pre-exit happened", which is the P2P flag and not a connection-success state. If CONNECT_SUCC were ever renumbered, the abnormal-play path would set the wrong exit flag with no compile error.

The fix is to pass P2P_FLAG_CONN_PRE_EXIT directly. The comment should then just say the flag is P2P_FLAG_CONN_PRE_EXIT (1) and drop the mention of the coincidence. Runtime behaviour does not change, because the value is still 1. The idle guard, the log and the event post stay as they are. It is probably worth checking other setExitFlag callers for the same mix-up. A test could pin down that after an abnormal callback in a non-idle state the exit flag equals P2P_FLAG_CONN_PRE_EXIT, and that nothing is set when the state is idle.